The once-a-day panel that the level map shows on the first visit of a new day is called TutorialScreen, though it is not a tutorial. It only shows the daily-launch message. The misleading name confuses anyone reading the level map or its tests. The class should be renamed to say what it is, and every use of it should follow.

The class in app.tutorial is documented as the once-a-day panel closed by its Ok button. It only builds a label from LocalStrings.dailyLaunch and a text box. LevelScene.showIntroIfNeeded shows it when PlayerProgress.checkNewDay() is true and then calls advanceDay. Nothing about it teaches the game, so the name TutorialScreen misleads readers. The LevelSceneTest method name already calls it "the daily panel." I am renaming the class and its constructor to DailyLaunchScreen. It stays in the same package and keeps the same behaviour, including the same AnimatedPanel size arguments.

Moving the class to another package would widen the change for no gain, so I leave it where it is. Every import and instantiation has to follow the rename. That includes LevelScene and this test, and probably other callers that I still need to search for. The test should keep pinning the new player's first panel as the daily panel, now checked as instanceof DailyLaunchScreen. IntroScreen stays second, and the streak check stays at 2. The comment in showIntroIfNeeded still says "tutorial" and may be worth rewording.